The callbacks on the bargain view interface carry names that don't say what they deliver. Several of them refer to group booking, such as showGroupBookList, showGroupBookingResult, showGroupActionResult and showGroupBookingDetail. Others, like showBargainResult and showBargainRecord, are too vague to tell which request they answer. Presenter calls such as loadAccessRecords and addAccessRecord don't line up with the callbacks that receive their results. The callbacks should be renamed across the interface and every implementer to describe the data they handle, with no change in behaviour.

BargainView declares seven result callbacks plus showBargainDetail. JuHeSuanActivity implements all of them. Its showGroupBookList fills the product list when the code is 0. Its showBargainRecord updates the header from a BargainRecordBean, and its showBargainResult, on code 0, goes on to request that header data after addAccessRecord. So showBargainResult is really the add-access-record result, and showBargainRecord delivers the access records. Names like showGroupBookingDetail and showGroupActionResult are misleading in a bargain screen. In BargainningFragment, showGroupActionResult handles cancelling an enrolment and showBargainActionResult handles enrolling.

I'm renaming and not adding new methods next to the old ones. Keeping both would double the empty stubs in every implementer and leave it unclear which one the presenter calls. The mapping is showBargainResult to showAddAccessRecordResult, showBargainRecord to showAccessRecords, showBargainActionResult to showEnrollBargainResult, and showGroupBookList to showBargainProductList. The other three become showBargainEnrolledProducts, showCancelBargainEnrollResult and showBargainEnrollableProducts. showBargainDetail stays as it is. The parameter types stay the same, including GroupBookListBean and GroupBookingBean. Renaming those beans would be a wider change.

Every implementer has to move at the same time or it won't compile. That means JuHeSuanActivity, JuHeSuan2Activity, BargainShareActivity, BargainSearchActivity and BargainningFragment. The presenter that invokes these callbacks probably needs the same renames, and I should check it. Comments that still name the old methods need a look too, such as the javadoc in BargainningFragment that mentions showBargainActionResult. Method bodies must not change. The code-0 checks, the toast-only failure paths and the empty stubs all stay. A test should confirm that each presenter response reaches the renamed callback. For example, a successful addAccessRecord in JuHeSuanActivity should still lead to the header data request.